The storage-permission-denied dialog in the screenshot share flow is built with a custom DialogBuilder wrapper. It should use the standard AndroidX AlertDialog builder directly, keeping the same theme overlay, message and buttons, so this code stops depending on the wrapper.

Right now ScreenshotShareTask, when storage permission is denied and cannot be requested again (only below API 33), makes a DialogBuilder with the activity and StyleIds.ThemeOverlay_BrowserUI_AlertDialog. It then chains setMessage with sharing_hub_storage_disabled_text and a negative button labelled StringResourceIds.cancel. The builder is a FragmentActivity-based androidx dialog in practice, so the simplest move is to use androidx.appcompat.app.AlertDialog.Builder with the same constructor arguments. The setter chain should carry over unchanged as long as the wrapper mirrored AlertDialog.Builder's signatures. That still needs a check for whatever follows setNegativeButton, such as a positive button or create/show.

I'm choosing appcompat's builder over the framework android.app.AlertDialog so the theme overlay, which is probably an AppCompat-based style, resolves correctly. The existing android.app.Dialog import may still be used elsewhere, so I'll leave it. I also need to check whether DialogBuilder has other callers before deleting it. A test should confirm the dialog appears with the expected message and cancel button when permission is permanently denied.